The level-record interface names its accessors after geometry (width, height, resize) and has an "active" flag, though it really holds a level index, a best score, a star count and a lock state. "Active" is true for a locked level. These misleading names invite bugs in callers, so each operation should be named for what it means.

In RecordEntry, getWidth returns levelIndex, getHeight returns score, and resize(score, count) keeps the maximum of each and marks the table dirty when either improves. isActive returns unlocked || level.isLocked(), and LevelController disables a row when it is true, so "active" really means "locked". The field name unlocked is unclear too and probably deserves a look. LevelGroup already exposes isLocked, so matching that name is natural. I am not inverting isActive to mean "unlocked", because every caller would then need a negation, and one missed spot would silently swap enabled and disabled rows.

This is a pure rename with no change in behaviour. The interface and its Javadoc change, and so do the callers: GameController's record update and record lookup, LevelRowRenderer, LevelGroup's open-limit scan, LevelController, and the JobsTest and MenuTest assertions. The MenuTest unlock sequence should still pass with the same truth values, which confirms the lock semantics did not flip.